In the quick-select option relevance list, ticking a row's checkbox does not stick: after scrolling away and back, the row can show the wrong state. Recycled rows can also wrongly fire the click callback for another row. Each row should keep and show its own check state.

The bind method in QuickSelectOptionRelevanceListViewHolder stores mOption and mEntity, then sets the text and check state on mTvName from whichever item is non-null. Only after that does it attach a fresh OnCheckedChangeListener. When a holder is recycled, the listener from the previous binding is still attached while setChecked runs. If the new state differs, that stale listener fires onOptionRelevanceClick. Because mOption and mEntity were already overwritten, it reports the new row's data even though the user did nothing. The listener also never writes isChecked back to the item, so the next bind restores the old isSelected and the tick is lost.

I will clear the listener before binding, then record the state inside the callback. It goes into mOption if present, otherwise mEntity, matching the precedence the bind uses. Keeping the state in the model fits RecyclerView better than a separate state map in the adapter. If both items are null, nothing is stored, which matches the view being left as it was. A test should check two things: rebinding a recycled holder does not call the listener, and a toggle survives a rebind. Whether the click handler relies on isSelected before or after the update still needs a look.